The Dagger-generated app component and its webview activity subcomponent have final fields but no constructors. The outer class never assigns appModule and app, so the code does not compile. The component and subcomponent need to be constructible from their inputs so injection works.

Right now DaggerAppComponent declares private final fields appModule and app, but no constructor ever assigns them. A final field left unset is a compile error. The builder or factory probably expects to hand these values in through a private constructor. WebviewActivitySubcomponentImpl is an inner class with factory provider fields such as googleAuthorizationFragmentFactoryProvider, and it also lacks a constructor that takes the WebviewActivity instance its factory presumably passes. I'll add a private two-argument constructor to the component that stores both values. I'll also add a private constructor on the subcomponent that accepts the activity. I'm leaving its body empty for now because none of its visible fields is final and needs the activity. Initializing the providers, and any other subcomponent impls, still needs a look against their factories' call sites. A test should build the component through its builder and inject a WebviewActivity without errors.